The troop image loading in ArmyItemAdapter goes through an image-loader API whose class and method names (c_2.e, p, s, i, J) say nothing about what they do. That makes the binding code hard to read and maintain. We want it written against Glide's readable public API, keeping the same behaviour: load the troop image and show the default sticker while loading and on failure.

In onBindViewHolder, ArmyItemAdapter loads troop.displayName into h.itemImage through c_2.e(context). The chain is .p(...), .s(sticker_default), .i(sticker_default), .J(view). Going by how the other adapters comment the same pattern, this is a with, load, placeholder, error and into chain. The names are unclear, which makes the code hard to reason about. It also ties the adapter to whatever d.e.a happens to export. I'm switching the import to com.bumptech.glide.Glide and writing the same chain as with, load, placeholder and error on R.drawable.sticker_default, then into. The displayName string is still the load source.

This adapter doesn't need the explicit h_2 casts that SelectedItemAdapter and StickerAdapter carry, because Glide's builder keeps its type through the chain. The same rewrite goes into the other adapters and activities that use c_2. That includes FullViewActivity, where g_2().r(1024, 1024) becomes RequestOptions().override(1024, 1024). Once no caller is left, the d.e.a imports can go. A test should check that a bound row shows sticker_default when the load fails and that the count logic below is unchanged.